When someone leaves registration partway through, the app saves the draft so it can be restored later. That draft currently includes both password fields, so what was typed as a password stays stored on the device. The draft should keep only the non-password fields. Separately, during the countdown after a verification code is sent, the button can still be tapped, so a second code can be requested too early.

The draft-saving method in RegisterActivity reads name, phone, mail, both passwords, the code and the agreement checkbox, then writes each one through WzhSpUtil.putSp. The passwords go in under reg_pwd and reg_rePwd, trimmed. I only want to stop storing the passwords. If I simply stop writing those keys, a value saved by an earlier version stays there. So I write an empty string to both keys on every save, which overwrites any old value. The restore code probably fills the fields from these keys, and it will then set them to empty. That code still needs a look. I also stop reading the password fields here, since nothing uses them anymore. A comment will explain why the keys are kept but blanked.

In the vcode callback, a successful response turns the button gray, shows num + "s" and starts the handler, but it also calls setEnabled(true). That lets a tap during the countdown request another code. It should be setEnabled(false). ForgetPwdActivity has the same slip, so I fix it there too. I still need to check that the handler re-enables the button when the count ends. The test should leave the activity, open a new one, and confirm the phone number comes back, the password field is empty, and no stored value equals the typed password.